Several home-screen pieces misbehave once views are reused or state changes underneath them. On the city screen, tapping the located-city button before the location lookup finishes, or receiving a fix that carries no city, should do nothing; it must not close the screen or open another one. Opening a new main page should finish the previous one and stop keeping it around. The city picker should report the default city with that city's mall. A recommended-coupon row reused for a refused coupon must not still apply. A flash-sale row drawn again must stop its earlier countdown.

These are separate defects, but each comes from state that outlives the moment it belongs to. In each case but the main page, whose list is read by reflection, the test needs a visible result rather than a look inside: whether the screen finishes, which activity gets started next, what a listener receives, and what a TextView shows after time passes.

On the city screen, the located-city button probably acts on whatever city id it holds, and at first that id is empty. The location callback probably treats any fix as usable even when it has no city. The wanted behaviour is that a tap before the lookup, and a fix like `new AMapLocation("network")` with no city, both leave the activity as it is. I drive `LocationActivity` with `isFirstFlag` set, click `tv_location_city`, feed it the bare fix, then check `isFinishing()` is false and that no activity was started. A guard on a missing city id is the narrow fix. Disabling the button until the lookup ends would also cover the tap, but not a fix that arrives without a city.

For `MainActivity`, a static `mActivityList` tracks instances. When a second main page starts, the old one should finish and the list should hold only the new one. If the list only ever grows, finished activities stay reachable. The test starts main twice, checks the first is finishing, and reads the private static field by reflection. The list is not public, and what I need to pin is exactly what it holds, so reflection is acceptable here.

The `LocationView` picker should open on the city marked default, not on the first city in the list, and clicking a mall should report that city's code and name along with the mall's id and name. I build two cities where only the second, 上海 with code 021, has `isDefault` "1", each with one mall. I click row 0 of `listView_mall` and expect `[021, 上海, 201, 上海店]`. If the picker still took the first city's code while listing the default city's malls, the result would mix 010 with 201, and this check catches that.

`RecommeAdatpter` rows probably attach the apply click listener only when `isCoupon` is 1, so a row recycled for a refused coupon keeps the old listener. The fix should set or clear the listener on every bind instead of only in the open branch. The test binds an open coupon, clicks `ll_apply` and expects `Act_Login`, since no one is logged in. It then rebinds the same row to a refused coupon and expects nothing to start. The same pattern probably exists in the discount, activity and event adapters, and those need their own checks. For the activity adapter, the apply view's visibility also has to be restored when the row is reused.

For `FashSaleListAdapter`, each `getView` probably starts a countdown bound to the TextView it was given, and nothing stops the earlier countdown when the same item is drawn again. The countdown should be tied to the item, so a new draw cancels the previous one. The test draws item 1001 twice with `targettime` 3600. It clears the first `tv_time`, idles the main looper for three seconds, and expects the first to stay empty while the second reads something starting with "00:59:5". The edge case is two views for one position that were never recycled. Keying the countdown on the convertView alone would miss it, so it has to be keyed on the item.